The shared test helper for starting screens, resetting the fake database and sign-in, and seeding data can only be used by tests that sit in the app's root package. New journey tests for the list, details and similar screens belong in the `ui` package next to the classes they exercise, and they need the same clean start, looper idling and screen launching. Those helpers should be reachable from test classes in any package of the app.

Right now Screens is a package-private final class, and every helper on it (reset, idle, put, node, start, next) has default access. That works for StartTest and MainScreenTest, which are in com.norsavel.recipes. A test class in com.norsavel.recipes.ui that imports com.norsavel.recipes.Screens will not compile, because neither the class nor its methods are visible outside that package.

The smallest fix is to make the class and each static helper public. I thought about putting a copy in the ui test package or adding a subclass there. A copy would let the two versions of reset and idle drift apart, and a subclass is not possible because the class is final with a private constructor. I also thought about moving the ui tests into the root package, but they should sit next to RecipesListActivity and the fragments they test. The private constructor stays, so Screens is still a static-only holder. No helper body changes. Making them public only widens who can call them.

I also need to check that `next` works when it is called from another package. It casts the resolved class to an Activity subclass and calls start, so it does not depend on package access. The root-package tests should keep working unchanged. To confirm the change, a test in the ui package should call Screens.reset, put, node and start and compile and run. The existing StartTest and MainScreenTest runs should not change.